The view holders in the adapter package have names that say nothing about what they display, such as the one behind the second tag list. Anyone reading an adapter cannot tell what the row shows without opening the holder class. Each holder should have a name that describes its row, and the adapters should use those names, with no change to what the rows show.

This adapter inflates byd_titanic_dissever_oblivescence_tagslistadapter2 into BYDPalishUndergirdPriceHolder. In onBindViewHolder it casts to that holder and calls shoTagsListAdapter2Holder(position, data). The holder receives the whole list of BYDTagContentUserBean and picks its own item. The row it fills is an avatar, a nick name and content text, so BYDPalishUndergirdPriceHolder is misleading. BYDTagPostHolder says what the row is. I am keeping the binding method name and its signature, including the list-plus-position call, so this stays a rename and behaviour does not change. Reworking the holder to take a single bean would be a separate change.

The same renaming applies to the sibling adapters: the image, skill-level, order-message, expression, followed-user and home voice-user holders. Each adapter only needs its import, constructor call and cast updated. The layouts and view IDs stay the same. I still need to check that no other class references the old holder names, because a missed reference will fail to compile. The compiler catches that, so the main risk is a wrong cast. A test should pin down that binding a row still sets the name and content text from the bean at that position.